The about screen still depends on several overlapping helper classes: separate BLE and general loggers, an old dialog class next to the dialog helper, an older activity-start utility, a permission utility and a scale-type utility. These duplicates are being merged into one set of shared helpers, and the about screen has to move onto them so the old classes can go. Nothing the user sees should change: the developer-mode entry, the location and permission prompts, the reset-device dialogs and the Bluetooth state handling must all behave as they do now.

AboutActivity reaches into several utilities that overlap. It logs through both LogUtil and BleLog. It holds its two reset dialogs as CommonDialog even though DialogHelper.showConfirmDialog creates them, and its anonymous confirm listeners are CommonDialog.OnConfirmListener. It opens DeveloperActivity through ActivityUtil.startActivity, checks location and app settings through PermissionUtil, and decides whether a stored device is a Wi-Fi scale through ScaleTypeUtil.isWifiScale. The consolidated replacements are Logger, DialogHelper with its ConfirmCallback, ActivityNavigator, PermissionSettingsHelper and WifiScaleChecker. Until every caller moves over, the old classes can't be deleted.

I'm swapping call sites rather than adding thin adapters that delegate to the old classes. Adapters would keep both sets of names alive, which is the duplication this cleanup is meant to remove. The new DeveloperActivity already uses ActivityNavigator and PpScaleController, and TipDialog is now built on DialogHelper with an close listener that gets the dialog and a confirm flag. So the about screen is one of the remaining callers. The fields mCcommonDialog and mResetCorfirmDialog become DialogHelper. onBleWorkStateChange still calls isShowing and setConfirmEnabled on mCcommonDialog, so DialogHelper needs to provide both. That is worth confirming against its definition.

The Wi-Fi check matters most to keep exact. It is used in two places: deciding whether the developer entry shows (name check, or scaleType equal to "blewifiScale", and a non-empty SSID), and building filterRepeat from names only. WifiScaleChecker.isWifiScaleType has to give the same answers as ScaleTypeUtil.isWifiScale for every name, or the entry may appear or disappear for some devices. I leave the getScaleType() dereference and the existing comment about it alone. Only the first filtered device's address is passed to DeveloperActivity, and that stays as it is, with the same "address" extra that DeveloperActivity reads.

In isOpenLocation, the old code logged two different checks, isLocationServiceEnabled and isLocationEnabled. PermissionSettingsHelper probably only offers isLocationServiceEnabled, so both debug lines would print the same value. That is harmless, but the second line no longer tells me anything and should be trimmed or relabelled afterwards. The settings call now passes AboutActivity.this instead of the captured context parameter. Both refer to the same activity from this call path, so behaviour shouldn't change. The parameter is left unused there, though, and could be dropped in a follow-up.

The BLE work-state messages go from BleLog to Logger at the same levels: warn for the search timeout, info for the rest. The Chinese message texts stay unchanged. onDisplaySettingButton's info line switches the same way. The imports lose CommonDialog, ActivityUtil, BleLog, LogUtil, PermissionUtil and ScaleTypeUtil. Other screens that still use these classes need checking before anything is removed. ShareUtil and TipDialog stay in the imports; ShareUtil is a standalone helper and TipDialog is built on DialogHelper.

Tests should pin down that the developer entry appears only for a Wi-Fi scale, by name or scaleType "blewifiScale", with a non-empty SSID. The intent to DeveloperActivity should carry the first Wi-Fi device's address. Confirming the permission dialog should open app settings and set isSettingPermission on the first path; declining should show the toast. The guide dialog's confirm button should become enabled on PPBleWorkStateConnected, and disconnection should close the reset confirmation and disable confirm again.